The expert list's pull-to-refresh and load-more paging misbehave whenever a request fails or overlaps another. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more response that arrives after a refresh can append old rows to the fresh list. The refresh indicator can stay spinning after an error, and malformed server data fails silently. The "empty" message can stay visible after a refresh that does return experts. Paging should stay consistent, stale results should be ignored, and every outcome should end the loading state and show the right feedback.

Today `loadExperts` starts the HTTP call from a new thread and posts view updates through `handler`. When a response arrives, the code reads the shared `page` field to decide whether to attach `expertAdapter` or only notify it. That field can move while a request is in flight. A refresh resets it to 1, and a load-more probably advances it somewhere else. So a page-1 response can skip attaching the adapter, and a late page-2 response can land on a list that was just cleared for a refresh. The refresh path also clears `expertList` without telling the adapter, so the ListView is briefly backed by changed data with no notification. The failure handler hides the progress bar and restores the tab styling. As far as I can tell it never calls `listView.onRefreshComplete()`, and it never rolls back `page`. A `JSONException` is only printed.

My fix is to capture the page number in a final `requestPage` when the request starts, and to make every decision from that value instead of the live field. On success, a response whose `requestPage` is greater than the current `page` is stale: a refresh has happened since. I drop it before parsing. The attach-or-notify branch tests `requestPage == 1`. On failure, I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed load-more does not undo a refresh or a newer request. I considered just decrementing whenever `page > 1`, which the sibling fragment's failure handler does. Here I want the equality guard because refresh and load-more can overlap. Page 1 never rolls back.

Other details go with this. I notify the adapter right after clearing the list on refresh. `emptyText` gets hidden again when the list is non-empty, since it was previously only ever shown. The failure and JSON-error paths both call `onRefreshComplete()` and hide the progress bar. The JSON-error path also posts a toast, matching the existing failure message.

A test should cover these cases:
- A page-2 failure followed by another load-more requests page 2 again.
- A refresh started while a page-2 request is pending ends up with only page-1 rows and an attached adapter.
- A refresh that returns rows after an empty result hides the empty text.
- A malformed body shows the toast and stops the refresh indicator.